In the chat screen, when Ana and Bea have blocked each other and one of them lifts her block, the message input reappears even though the other block is still in place. The input should stay hidden while either block exists, and reappear only when both are gone.

ChatActivity attaches two ValueEventListeners. One listens on my BlockedUsers filtered to userIdVisit. The other listens on the visited user's BlockedUsers filtered to my uid. Each one hides relative_layout_bottom_chat when its snapshot exists and shows it when it doesn't. Neither knows what the other last saw. So when one block is lifted, its listener sets the input VISIBLE even though the other block still holds. I'll keep the latest result of each listener in two fields, blockedByMe and blockedMe. Each listener will only show the input when its own snapshot is empty and the other flag is false. I'd rather not fold both queries into one combined listener, because this keeps the existing structure and toast behaviour intact.

In the ChatTest blocking test, after Bea blocks Ana, Ana also blocks Bea. Then Bea's BlockedUsers is cleared, and the test asserts the input is still GONE. Then Ana's BlockedUsers is cleared, and the test asserts the input is VISIBLE.